The fallback runnables posted to the browser's UI handler when a URL fails to load use a class named `e_2` in the androidx.activity package, which says nothing about its purpose. It should carry a descriptive name so readers of the load-failure paths understand what gets posted.

In `BackgroundTask.run`, two branches load a URL through `loadUrlWithCheck`. When that returns false, each posts a small runnable to `uiHandler`, built with an integer selector (10 or 11) and `this`. The runnable's class is `androidx.activity.e_2`. That name is opaque, and it is not clear at the call sites what the object does. It is probably a switch-on-int dispatcher that calls back into the task. I want to rename the class to `PostedTask`. I will keep its constructor signature and the selector values as they are, so that behaviour stays identical and only the name changes.

The rename has to reach the class declaration itself. It also has to reach every other place in the project that constructs or references `e_2`, which other files still need checked for. Otherwise the build breaks. The selector numbers must not shift, because the dispatcher probably branches on them. A compile plus a check that both failure paths still post and run the same callback is enough to pin this down.